In edit mode, checking an app icon and then tapping the uninstall target at the top of the home screen should ask the system to uninstall that app, the same way dropping the icon on the target does. It does not reliably do so today. If the user cancels the system uninstall, the icon must stay on the home screen in its original place. This matters because tapping a target with checked icons is the main way to act on a selection in edit mode. The Remove target has the same tap path and should behave consistently with it.

In edit mode, UninstallDropTarget.onTargetClicked only acts when launcher.checkedIcons is non-empty. When it acts, it calls launcher.launchIntent(null, true, this). The name suggests a call meant for starting an activity, not for the drop handling that a real drag onto the target goes through. So the checked icons probably never reach the code that builds the ACTION_DELETE request. DeleteDropTarget's click has the same shape and calls the same method. The fix for both is to hand the checked items to launcher.dropDragItems with the same arguments. Then a tap behaves like dropping the selection onto that target, and the uninstall and remove rules already used for drops (system-app refusal, keeping the icon on cancel) apply unchanged. I prefer that to adding a separate click-only uninstall path, which would duplicate that handling and could drift from it.

The edge cases follow the drop behaviour. A system app should still be refused with a toast, and a user app should produce no toast. A cancelled uninstall shows up to the launcher only as a pause and resume. After that, the icon has to be back in the same saved row and still findable as a view.

The uninstall test should install the app list, start the launcher and record Mail's saved row. It then enters edit mode, taps the Mail icon to check it and taps the uninstall target. It should assert that the next started activity is ACTION_DELETE for com.example.mail and that no toast appeared. Next it pauses and resumes, runs frames, and checks that the row and the Mail icon are unchanged. A matching edit-mode test for the Remove target should check that the tapped icons are gone, that checkedIcons is emptied, and that the removal survives a restart.